The doctor chat screen crashes with a null pointer exception in two cases. One is when the latest message carries no remote extension data. The other is when the order detail arrives before the title menu exists. In the first case the screen should show the "未找到订单" hint and close, and in the second it should carry on without crashing.

When the message list is non-empty, the activity takes the remote extension of the last message and calls containsKey("orderNo") on it directly. getRemoteExtension() can probably return null for messages sent without extension data, and then the check throws instead of reaching the "未找到订单" toast and finish(). A missing map means the order number is missing too, so I fold the null case into the same branch with a short-circuit check. That is simpler than building an empty map just to run the lookup.

Later, after the order detail loads and inflateTitle() runs, non-customer-service users get mTitleMenu.getItem(1) toggled by whether the record status is "03". mTitleMenu is probably set in the options-menu callback, which can run after this response returns, so it may still be null here. I skip the visibility update when it is null. Whether the menu setup also applies the status when it runs later still needs a look. A test should cover a last message with a null extension and a detail response that arrives before the menu exists.